The month view's day-detail dialog is hard to read and maintain. Its listener interfaces and fields have names that say nothing about what they do: a "base date" that is really the new-task callback, an "update" that reports the day shown, a "ColorAdapter" that pages through days. Imports are aliased to unrelated names, and the layout and window animation are given as raw integer IDs. I want the dialog and its callers to use names that match their behaviour and real resource references, with no change to what users see: the same pages, header text, lunar date string and buttons.

The dialog pages through days with a ViewPager2, shows a header with the solar and lunar date, and reports events back through three listener fields. Right now those fields are typed by interfaces called CalendarFragmentListener, ActionChoiceListener and ActivityProviderListener, and the fields are named dismissListener, baseDate and updateListener. baseDate's refresh() is really fired when the user taps the new-task icon, and update(millis) is called from updateHeaderText with the day being shown. The pager adapter is ColorAdapter and the Today button's handler is ActionFunction, and neither name has anything to do with its job. On top of that, several imports are aliased: LunarConverter as LunarTable, ViewDelayBinder as ClickBinder, TouchInterceptFrameLayout as DispatchTouchLayout, PendingActionRunner as TimeRangeClick, and ActionChoiceDialog as ClickCallback. The last one also collides with the ClickCallback interface nested in ViewDelayBinder.

I'm going with plain renames to names that describe the behaviour: OnDismissListener, OnNewTaskListener.onNewTask(), OnDayChangedListener.onDayChanged(millis), DayPagerAdapter and TodayClickListener. The fields become newTaskListener and dayChangedListener. I'm dropping every import alias and using the real class names. ActionChoiceDialog is passed to addTransformer, so it acts as a page transformer, and its name is unclear. Renaming that class reaches beyond this dialog, so I'll only remove the alias here. For the new-task icon I'll bind a small NewTaskClickListener that implements ViewDelayBinder.ClickCallback and calls dialog.newTaskListener?.onNewTask(). That keeps the null-safe "do nothing if unset" behaviour. PendingActionRunner probably becomes unused after this, and I still need to check whether anything else refers to it before deleting it.

The hardcoded 2131821265 passed to setWindowAnimations and 2131492921 returned from getLayoutId are generated IDs that can shift whenever resources change. I'll replace them with R.style.DayDetailAnimation and R.layout.dialog_day_detail. The risk is choosing the wrong resource, so I have to confirm that these names are the ones those integers currently resolve to. If I get the layout wrong, findCachedViewById would fail on detailPage, btnToday, rootView or ivNewDialog.

The lunar conversion block in updateHeaderText can be tidied in the same pass. isBack becomes isLeapMonth. The copies on and resultLunarDay just mirror isBack and lunarDate, so they go and the originals are used directly. lunarYear is read only to compute resultLunarYear, which is never read in this method, so I'll remove them. I'll keep the index arithmetic, the bitField calls and the leap-month adjustment exactly as they are, because the header text must come out identical.

The callers have to follow. DayDetailOpener assigns dismissListener, baseDate and updateListener through anonymous objects. It needs the new interface and method names, and its comments should say "new-task" instead of "base-date". DetailPageChangeCallback and OutsideTouchDismisser import the dialog under a TaskDetailView alias, so they should use MonthViewDayDetailDialog directly. In DetailPageChangeCallback the `as Long` casts on dayList elements are redundant because the list is MutableList<Long>, so they can go. Anything else that touches these interfaces still needs a search.

A test should cover three things. The header's lunar string stays the same across a leap year, including the "闰" prefix on the leap copy and the fixed words for days 10, 20 and 30. Tapping the new-task icon calls onNewTask once, and does nothing when no listener is set. Selecting an inner page calls onDayChanged with that page's millis, which keeps selectorTime in step in DayDetailOpener. A smoke test that opens the dialog would also catch a wrong layout or animation resource.